Screens that read the device location, such as the pulsa PIN confirmation, address editing, place autocomplete and a brand's store list, go straight to Google's fused location provider. Tests therefore cannot give them a known position. We want these screens to get their location client through one shared, controllable entry point, so that a test can set the device position and check location-dependent behaviour, for example stores sorted nearest first.

In BraneliaPinConfirmationPulsaActivity, fusedLocationClient comes from LocationServices.getFusedLocationProviderClient(this). That ties the screen to Play Services and leaves no hook for a test to supply a position. The activity reads lastLocation only when both location permissions are already granted and asks for none on this path, so lastLocation stays null without them. That behaviour should stay as it is. I'll switch the construction to LocationHelper.getFusedLocationProviderClient(this) and change the import to match. It keeps the same FusedLocationProviderClient type, so nothing else in the activity has to change. I'm probably not wrapping the whole client in a new interface because the call sites already depend on its API.

The same swap applies in EditAddressActivity, EzeepasarPlaceAutoCompleteActivity and OutletStoreFragment. Those two activities still import LocationServices for other uses. The test to pin this down is in ScreensByIntentTest. It grants both permissions, sets the location.position property, adds two stores and expects the nearer one, "Senja Depok", to be listed first in the Store tab.